The app's own event bus keeps its registered subscribers for the life of the process, and nothing empties it when the Application ends. The base Application should have the bus release this process's subscribers on termination, so subscribers don't outlive the Application.

Right now BaseApplication keeps the application instance and the debug flag, and it registers lifecycle callbacks that add and remove activities from ActivityStack. Nothing there touches EventBus, which activities such as CheckDialogActivity now subscribe to through EventBus.EventSubscribe. So whatever the bus holds is never emptied from the Application side. I'm overriding onTerminate to call EventBus.clear() and then super.onTerminate(). I clear first so the bus lets go of subscribers before the framework's own teardown.

onTerminate only runs where the process is emulated, never on a real device, so this won't fix anything in production, and I'll say that in the Javadoc. A test run in an emulated process should call onTerminate and then check that the bus holds no subscribers. It should also check that posting to a tag like "user_location_info" afterwards reaches no activity. I still need to confirm that EventBus.clear() exists and is static, and that calling it on an already empty bus is harmless.